The square marker in the polygon editor gets its fill colour from the negation of an AppCompat animation resource ID, so the colour is arbitrary and can change whenever the library's resources are regenerated. The square should have a fixed, semi-transparent red fill that stays the same across builds.

In PolygonHelper, glSquareBorder takes a plain ARGB literal, 0x80FFFF80. glSquare, though, is coloured with the negated value of R.anim.abc_fade_in from androidx.appcompat.R. That is a resource identifier, not a colour. Its value depends on how the AppCompat resources are numbered, so the square's colour is effectively random and could shift with a library update or any resource change. The androidx.appcompat.R import seems to exist only for this one line.

The fix is to give glSquare an explicit ARGB literal, 0x80FC0000, written the same way as the border colour. I'm not routing it through a colour resource, because the neighbouring code uses hex literals directly. With the literal in place the AppCompat R import has no other use here, so I'm dropping it. That also removes the risk of it hiding the app's own R class in this file. A test should confirm that glSquare receives exactly 0x80FC0000 and that its scale still matches SQUARE_SIZE.